Hopper states are passed around as bare integers such as 0 to 4, so call sites like the menu scene's pinned hopper read as magic numbers. Callers should name the state they mean, e.g. the usual running state, so the code is readable and less error-prone.

Right now MainScene pins its menu hopper with hopper.setCurrentState(1) and then sets y to 110 before presenting it. Nothing at that call site says what 1 means. Inside Hopper, when the scale is exactly 1f, 1 and 0 select the run frames, and other states select the jump frames. Entering 1 plays STEP unless the previous state was 0. The same literal shows up in ExitPopup and in Hopper's own switch, so the meaning is scattered across files. I'll give the states names in a small State holder under tools. Because Hopper's switch uses them as case labels, they need to stay compile-time int constants rather than an enum. That keeps setCurrentState's signature and every existing caller working.

In this file I add the import and replace 1 with State.running_usual, leaving the y of 110 and the present call as they are. The value has to stay 1 so that drawing and sound behaviour don't change. ExitPopup and Hopper get the same treatment. A test should check that each named constant equals its old literal: running_before_click 0, running_usual 1, jumping_one_click 2, jumping_second_click 3, game_trouble 4. Other setCurrentState callers probably still need a look.